Auto-play in the audio player screen behaves backwards. A requested track, or the first track on initial load, starts only when the service is already active. A fresh launch with nothing playing never auto-plays. It should start when the service is stopped, or when it is paused on a different playlist.

When both the playlist and the audio service are available, the code checks the service state. This happens for a specific track through autoPlayTrack, and for track 0 through autoPlayPending. It currently plays only if audioService.isActive() is true, or if the service is paused while its playlist doesn't match ours. The nearby comment says the same thing about a "preparing" service. That gets the intent wrong: an active service is already doing something, so that is exactly when we shouldn't interrupt it. An idle service is the case that needs to start. The fix is to negate the first operand, so the condition becomes !isActive() || (isPaused() && !useService). I'll update the comment to say "stopped".

A pause on the same playlist stays untouched. autoPlayTrack is still reset to -1 either way. Whether isActive() is true while paused needs a look, since that decides whether the second clause is ever reached. The same pattern probably exists in the sibling player activities and should be changed to match. A test should show that a stopped service auto-plays, that a paused service on the same list does not, and that a paused service on a different list does.